The main screen's binding fails when it is inflated: `bind` looks up the root drawer and the content drawer among the root view's children. The drawer is the layout's root, so the lookup finds nothing and binding aborts. The main activity should bind and open normally.

Right now `ActivityMainBinding.bind` treats `R.id.root_drawer` and `R.id.content_drawer` like any other child. It calls `ViewBindings.findChildViewById` on `rootView` for each one and jumps to `missingId` if either returns null. The root drawer is the root of the layout itself, so a child search probably never matches it, and the whole bind fails. The content drawer that the activity closes is that same `DrawerLayout`, so its lookup fails for the same reason.

The fix is to cast `rootView` to `DrawerLayout` and use it as `rootDrawer`. Then I assign `contentDrawer` to that same instance rather than searching again, and I add a short comment explaining why. The cast assumes the inflated root really is a `DrawerLayout`; if the layout root ever changes, this throws `ClassCastException` instead of reporting a missing id. Every other field keeps its existing lookup.

A test should inflate the layout, call `bind`, and check two things: `rootDrawer` is `rootView`, and `contentDrawer` is the same object.